Java-side screens cannot use the Kotlin composables AgeRatingBadge, ReviewItem and LabeledText from app.ui.screens. Their calling convention needs a Composer and a changed mask, which Java code cannot supply today. These composables should be reachable from Java and render exactly as they do in Kotlin, so the detail screens can show age ratings, reviews and labelled fields.

At present the companion of AppScreenUtils holds only the static `thread` field. Java code has no static entry point that takes a `runtime.Composer` plus a `changed` int and draws AgeRatingBadge, ReviewItem or LabeledText. I don't want to rebuild each composable's body against the Java composer API, because that would duplicate the UI and could drift from it. Instead I'll add `@JvmStatic` overloads with the Java-shaped signature. Each one asks the composer for a "foreign" node and stores the real Kotlin lambda in its `content` prop. The bridge then renders that lambda.

The shared helper `foreign` stays `internal`, not private. The new ActionButton wrapper in app.ui.components needs the same trick and calls `AppScreenUtils.foreign`. The `changed` argument is accepted but ignored, so these calls never skip recomposition. I think that's acceptable for now. The bridge's handling of "foreign" nodes probably still needs checking. A test should confirm that each wrapper records exactly one "foreign" node, and that invoking its content renders the same output as calling the Kotlin composable directly with the same arguments.